The hundred-yuan packet goal is being raised from 10,000 coins to 1,000,000 coins. The progress view's "仅差…元" text still counts down from 10,000, so players see the wrong remaining amount. It should count against the new target, and the tests should use it too.

In HundredYuanYellowProgressView.updateData, the remaining amount is worked out as 10,000.0 minus coins. It shows "已集齐" only when that is exactly zero, and otherwise shows "仅差" with the formatted difference. Now that the target is 1,000,000, the literal must become 1_000_000.0, or users at exactly the old value would wrongly see "collected". I am only changing the literal, not pulling out a shared constant, because this is the smallest change and keeps the equality check as it is. The exact-zero check still means a balance above the target gives a negative "仅差" value, which I am not changing here.

Other places that use 10,000 as the goal probably need updating too, and I still need to look for them. In HundredYuanRulesTest, theWinnerBannerDoesNotRepeatAWinnerItHasShown builds users with 10_000 coins. It should use 1_000_000 so the winners still sit at the goal under the new rule.